Several identifiers in the app's code are misspelled. One is the private helper in GameManager that builds the per-game folder name from a timestamp. Another is the upload-queue counter TextView field shared by CameraActivity and RecordFragment. The typos make the code harder to search and read. They should be corrected everywhere they are used, and behaviour should not change.

In GameManager, the private helper sliceGameFolderNmae turns a millisecond timestamp into a string and drops its last three characters. The result is used as a folder segment. It is called twice while saving a game: once to build gameUploadPath under /sport_video/upload/ plus video_path, and once to build interviewUploadPath under /sport_video/vidiv/. Both paths end in a slash. I'm only renaming it to sliceGameFolderName, and the body stays as it is. The method is private, so its two call sites should be the only references, but a quick search will confirm that.

The field textUploaQueueItems gets the same fix in CameraActivity and RecordFragment. UploadQueueCheckTask reaches into both of them directly, so all its accesses must be renamed together or the build fails. The layout id upload_queue_items is already spelled correctly and stays as it is. I'm not adding a test for a pure rename. A successful compile, plus the folder paths coming out the same, is enough.